On the user card that opens when someone taps a seated user in a voice room, two buttons are mixed up. The "@" (mention) button does nothing, and the "more" icon does what mention should do instead of opening the popup with report and kick. Users therefore cannot mention someone from the card, cannot report them, and owners cannot kick a seated guest from it. Each button should do its own job. The tests for this card should also cover every action it offers, not only follow, so these wirings do not break again unnoticed.

In VoiceRoomPersonalDialog the listeners are set in one block. The close icon gets ActionClickListener(this, 4), the guild name, chat, home page, follow and relation views each get their own handler, and moreIcon gets DialogClickHandler(this, 3). atSomeoneText gets no listener at all. So tapping "@" does nothing, and tapping "more" runs whatever DialogClickHandler does in mode 3. From the behaviour I want to pin down, that is probably the mention action: it opens the input popup that UserProfileOpener keeps in popupView, with the nickname already typed in. The report and kick popup that "more" should open is never reached from the card.

The fix is to put DialogClickHandler(this, 3) on atSomeoneText and give moreIcon its own listener that opens the more popup. The handler I want for that is the ActionClickListener in app.room.dialog, constructed with (this, 0). The close icon's ActionClickListener is referenced by its simple name. It is unclear whether that resolves to the same class, so I write the more icon's listener with the full package name to be sure I get the one that builds the report/kick popup. I considered adding a new mode to DialogClickHandler for the popup. But a listener for this already exists, and swapping the two bindings keeps the change to the wiring, with no new logic inside the handlers.

No other file has to change for the app side, but the test file needs a real rewrite. Right now it has a single test in which a guest taps the owner's seat and follows. I move the setup (create room, seat the owner on seat 1, log the guest in, enter, tap seat index 0, wait for the card and its profile) into a helper that returns the card and hands the activity back through an array. Three of the four tests then share it. setUp also clears UserProfileOpener.popupView so one test cannot leave a stale popup for the next.

Several actions start a new screen through ARouter. That happens after its interceptors run, on another thread, so I poll the application's next started activity with runMainUntil instead of reading it once. The more popup is a separate dialog, so I search ShadowDialog's shown dialogs for one that is showing and contains the report or kick entry id.

The tests should pin down the following. Follow still records the follow. Mention shows the popup whose et_input reads "@" plus the owner's nickname plus a trailing space. The gift wall and personal home page each open their activity with the owner's id in "extraCommon". Report opens WebActivity with a url ending in the report-users path with the owner's id and type=1. Chat opens the C2C chat activity with the owner's id as chatId.

For kicking I need both sides. In one test the owner opens a seated guest's card through OnSeatManagerDialog's check-info entry. The owner picks a reason and an hour, and then the guest must appear in RoomTestState.kickedOut and be gone from the room's users. The guest has to be put into the room through enterRoom on the backend before being seated. In the other test a guest who is not an admin tries the same flow on the owner. It must end with the toast "没有权限" and with nobody kicked out of the room. That second case matters because the popup now opens for everyone, and the refusal has to come from the permission check, not from the button being dead.